The class App hands to api.tokenCallback is named ErrorListener, yet its only job is to take the access token a 401 rejected and have App refresh it. The misleading name makes the token-refresh path hard to find. It should carry a name that says what it does.

In App.onCreate I set api.tokenCallback to ErrorListener(2, this). Its invoke takes the rejected token and launches app.syncApp(rejectedToken) in app.scope. Its own doc comment describes a 401 passing over the rejected access token. Nothing in it handles errors in general, so "listener" and "error" both point a reader the wrong way. I am renaming the class to TokenCallback, which matches the property it is assigned to. I am moving it to a file of that name in the same callback package, and updating the import and constructor call here. The constructor signature stays (kind: Int, app: App), and so does the function type (String?) -> Unit, so behaviour does not change.

I considered keeping a typealias under the old name. That adds clutter for a class with probably just this one caller. I still need to search for any other ErrorListener references before removing the old file.

Separately, CaptchaLoader drops a redundant takeUnless { isFailure } before getOrNull, since getOrNull already yields null on failure.

This is a pure rename, so a build that compiles is the main check. A test could confirm that invoking the callback still triggers syncApp with the rejected token.